When a stream status fetch fails, the track-info flow does not reliably end with the fallback dialog. Every fetch should finish through a single result path. A failure should still show the track's basic info, and an unreachable or non-status page should still be remembered.

Today StreamInfoCallback.onResult just calls activity.showTrackInfo. onError does two things: it records lastBadHtml for the unreachable and not-a-status-page codes, and it also clears pendingInfoTask and pendingItem and runs EmptyTrackRunnable. The Downloader contract is changing. onPostExecute now reports the error and then always calls onResult, passing DownloadResult.empty() on failure. If I leave the fallback in onError, a failure would run it and then call showTrackInfo with the empty result as well. So onResult has to branch on the empty result. If the result is empty, it clears the pending state and runs EmptyTrackRunnable. Otherwise it shows the info. onError keeps only the bookkeeping.

The comparison uses reference equality against DownloadResult.empty(), so I need to check that empty() returns a shared instance. Otherwise the branch never matches. Any other ResultListener implementations probably need the same review. A test should pin down that a failed fetch records lastBadHtml for the two codes, runs the fallback exactly once, and leaves pendingInfoTask and pendingItem null. It should also check that a successful fetch still reaches showTrackInfo.